When a caller builds a SharedBeanPlatform through the constructors that take an IApplicationTopology, the topology is silently thrown away and the parent platform receives nothing in its place. Any application topology a user configures therefore has no effect on the bean platform. The topology given to these constructors should reach the underlying shared-data platform exactly as supplied, so that topology-dependent behaviour works for shared beans.

The two constructors that take appTopo, the long one with enableMonitoring and enablePolicy and the five-argument one, both call super with a literal null where the topology belongs. The only argument they adjust is the storage, which becomes a fresh BeanStorage when null. The comment on the long constructor even states that appTopo is not passed on. The parameter is accepted and then ignored, so AbstractSharedDataPlatform never sees the caller's topology. I see no reason for dropping it on purpose, since nothing substitutes a default the way the storage does. So I'll forward appTopo unchanged in both constructors and correct the comment. I'm not adding a null-to-default fallback like the storage one, because the parent is already prepared to receive null here.

If a caller passes null, the parent gets null just as before, so that case should behave the same. I still need to check the constructor taking (appDesc, appTopo, dataStorage) and any others that delegate, to be sure they pass the topology through too. A test should build the platform with a non-null topology and assert that the parent holds that same instance, for both constructors.